On the coupon usage screen, tapping the status radio buttons does not move the view pager to the matching page; the list stays where it was. Each of the three status buttons should show its own page (first, second, third) so users can browse coupons by state.

UsedSituationCheckListener reads group.getCheckedRadioButtonId() and compares it with R.id.radioButton1, radioButton2 and radioButton3, calling activity.viewPager.setCurrentItem with 0, 1 or 2. The status buttons in this screen's layout probably carry the rb_coupon_used_situation_status_1 to _3 ids instead, which I still need to confirm in the layout. If so, no branch ever matches. As the comment says, an unmatched id leaves the page where it was, so tapping does nothing visible. I will point the comparisons at the descriptive ids rather than renaming the layout back. Generic ids like radioButton1 are easy to reuse by accident across layouts. Switching by child index would also break as soon as the group holds anything other than those three buttons.

The fallthrough for an unknown id stays as it is. A Robolectric test should sign in a user and start the activity. It should then check each status button in turn and assert viewPager.getCurrentItem() becomes 0, 1 and 2. It should also check that going back to the first button returns to page 0.